EditRecipe does not answer to every name its callers use. A copy variant called b and a no-argument a() for the duration exist only as hand-written forwarders in the model. Other names have no counterpart at all: field reads such as trimStart, regions, pitch, fadeIn and crossfade, and calls such as getDuration(), sourceDuration(int) and m(). Those callers do not compile. ExportConfig has the same gap. Every name callers use should resolve to the real member, and the models should not fill up with duplicate bodies.

Today EditRecipe has two static methods with the same long parameter list, copy and b, and both just call copy$default. It also has an instance a() that returns durationMs(). That covers two aliases. Callers use many more. Some are fields, such as a, b, i, B, info, items, trimStart, regions, cuts, regionMode, pitch, fadeIn, fadeOut and crossfade. Others are methods, such as getDuration(), sourceDuration(int) and m(). A forwarding method cannot stand in for a field: a second Java field holds its own copy of the value, not the real one. So forwarders cannot close the gap, and adding more of them only clutters the class.

My plan is to put all the alternative names on an abstract superclass that exists only for compilation. The fields are plain declarations. The methods are native stubs, including a static b with the copy$default signature, so a call like EditRecipe.b(...) resolves through inheritance. The build then relocates that superclass to Object and maps each name onto the member it stands for, as listed in build/relocations.txt. With that in place I drop the hand-written b and a() from EditRecipe. I keep copy, because callers use that name directly. ExportConfig gets the same treatment for title, b and a static a that maps to its copy$default.

The weak point is the build step. If relocation does not run, the stub fields become real, empty storage, and the native methods fail at runtime. Every name in the superclass therefore needs an entry in the mapping. I also want to check that the serializers for EditRecipe and ExportConfig do not pick up the inherited fields.

A test should load the built classes and check three things. Each model's superclass is Object. Calls to b and a reach copy$default and durationMs. Reads of aliases such as trimStart or title return the values of the fields they are mapped to.